The list page binding no longer lines up with its base binding class and with the hashtag view model. It overrides a view-model setter and field that the parent probably no longer declares under those names, and it reads the since-id LiveData under a name the view model does not seem to expose. The binding should build again and still bind variable 179 to the page as before.

Right now, when variable 179 is set, `ListPageBinding2` calls `setViewModel`. That method stores the model in `this.viewModel`, sets dirty bit 0x8, and so causes every LiveData to be re-registered. `executeBindings` then reads `this.viewModel` and looks up `postList`, `loadState` and `sinceId` on it. The base binding most likely declares the abstract setter as `setItems` and the field as `items`, and `HashTagViewModel` probably names the property `since_id`. If so, the override is not valid and the property access does not resolve. Two other bindings in this set follow the same pattern and rename their setters to whatever their parents declare, such as `setForm` or `setViewModel`, so I will match names to the parent here too. I will not add a bridging method under the old name.

The fix renames the override to `setItems`, assigns to `items`, reads `items` in `executeBindings`, and reads `since_id` under dirty mask 0x1c. The logic stays as it is. Bit 0x8 is still set, and registration slot 2 still takes the since-id LiveData. Both null and "" still count as false. The comment under case 179 still mentions `setViewModel`, so it needs updating. A test should set variable 179 and check three things: the model is stored, a rebind happens, and the since-id flag tracks empty versus non-empty values.